In the event reminder editor, the code that connects views to live data uses generic names. The two radio buttons, the row views and the editor state fields are called `radioButton`/`radioButton2`, `timeField` and `dispatcher`, names that hide what they are. They should say what each one holds, so the reminder logic can be read and changed safely.

In `LiveDataBinder` case 2, the observer casts `target` and `view` to `radioButton` and `radioButton2`. When the pair value is null or false it checks `radioButton2`. When it is true it may show the full-screen-intent prompt on newer SDKs and then checks `radioButton`. In the fragment these same buttons come from `rbZeroReminders` and `rbMultipleReminders`, whose IDs do not say that one means alarm and the other means notification. I am renaming the locals to `alarmButton` and `notificationButton` so that the true branch visibly selects the alarm. Behaviour does not change: same casts, same condition, same prompt path.

This is a rename only, so the other names have to follow. In the fragment, `startDate`, `repeatText`, `startTime` and `endTime` become `locationText`, `eventTypeText`, `dateText` and `repeatText`, matching the field each row observes. In `EventEditorState`, `timeField` becomes `eventTypeField` and `dispatcher` becomes `alarmRepository`. The saved-state key "eventType" stays the same, so restored bundles still work. `ClickDispatcher`, `ObserverAdapter` and `EventReminderFragmentTest` need the field renamed too. The existing test, which sets the event type, should still pass as it is.